Caught exceptions in WebActivity, and across the app, go to the in-house `crash.CrashReporter` wrapper. Its callers are inconsistent: some use `recordException`, some `report`, some `logException`. We want every caught exception sent to Firebase Crashlytics through one uniform call. Then non-fatal errors land in one dashboard and the wrapper can eventually be retired.

In WebActivity there are three places where a caught exception goes to `CrashReporter.getInstance().recordException`. One is in the try/catch around the header setup. One is around adding the JavaScript interface named "mylo_android". The last is the outer catch around `loadUrl`, which also calls `trackCodeError(254, "WebActivity", ...)`. Elsewhere the same wrapper is reached through `report` and `logException` as well, so there is no single reporting path. Rather than keep the wrapper and make its method names consistent, I'll call `FirebaseCrashlytics.getInstance().recordException` directly. That is the SDK's own non-fatal API, and it removes the indirection entirely.

In this file the change is just the import plus the three call sites. The surrounding control flow and the `trackCodeError` call stay as they are. The same swap has to happen in every other file that imports `crash.CrashReporter`, whatever method it uses. Before assuming identical behaviour, I still need to check whether the wrapper did anything extra, such as filtering or logging, that callers relied on. Crashlytics must be set up in the app build. A useful test forces an exception in the web view setup and confirms that a non-fatal reaches Crashlytics while the activity keeps running.